Several test classes build the same one-item shop goods list for a member by hand, differing only in price. The repeated block is noisy and can drift out of step. The shop-goods setup should be written once and shared by every test that needs it.

Today StoreJobsTest and WalletJobsTest (in billFor and payAShop) each build the same structure inline. It is a list holding one map with goodId "101", goodName "贷款服务", goodType "1" and a price. The list is put under the "shopGoods" key of a member's extra map. Only the price differs: "0.00" in one place, "50.00" in the others. The target member also differs: a freshly made member, me, or the OTHER member looked up from server state.

StoreRun already holds shared store-test helpers such as waitFor, so I'll add a static helper there. It takes the owning ServerState.Member and the price string and writes the list into owner.extra. Passing the member rather than a mobile number covers all three callers, since one of them isn't registered in server state yet. The price stays a string because the existing maps hold strings, and the app probably parses it as such.

In the same spirit, the duplicated private next helper in LoanJobTest and RedPacketJobTest moves into WalletRun. It gains a not-null check on the started intent. The existing tests should keep passing unchanged.